Opaque type names such as cblk, been, cadn and cabb are still scattered through the codebase. They hide what a field or cast actually holds, which makes the detail page fragment and its collaborators hard to read and review. They should be replaced with descriptive names, and behavior must stay unchanged.

In AbstractDetailPageFragment, the settingsStream field is typed as cblk, and the loop that copies external dependencies into the BindingContext casts externalDeps to been before calling v_2() and k_2(). Neither name tells a reader what the object is. Other code already treats these as a stream and an immutable map: InjectableFragment3 assigns settingsStreamProvider.get() to this field, and ActivityComponent builds its handler map through been.g(...). So I'm renaming the types themselves, cblk to Flowable, been to ImmutableMap2, cadn to DaggerProvider and cabb to Lazy2, rather than adding local aliases or comments.

This is a pure rename. Every reference in every file has to move in lockstep, or compilation breaks. That covers field declarations, casts, static calls such as ImmutableMap2.g, and the LocalMediaBrowser constructor signature. The CacheFactory cast and the v_2 and k_2 calls stay as they are. The check is that the project compiles and existing tests still pass, with no change in what gets bound into the BindingContext.